The compress settings need a custom target file size that the user types in, with a chosen unit (kilobytes or megabytes). The shared unit row and its callback are still tied to the old compress-option type. Picking a unit from the new overlay would fail instead of updating the selection and closing the menu. Users should be able to pick a size unit, have it applied, and see the menu close.

Kind 4 in TaskRunner handles a setting-row click. It casts `second` to `CompressOption`, passes it to the `Function1` in `first`, and then sets the `MutableState` in `third` to false, which closes the picker. `WeightedSettingItem` in SettingRowLayout now receives a `FileSizeUnit` rather than a `SettingOption`. The custom file size overlay also builds its default unit as `FileSizeUnit.Megabyte` or `Kilobyte`. So the value reaching this branch is a `FileSizeUnit`, and the old cast would throw. I am changing the cast and the comment to `FileSizeUnit` and leaving the invoke-then-close order alone. I keep the local read of `SettingRowLayout.emptyContent`, but its declared type changes to `x8.m_2` to match the field, which probably changes alongside; I still need to confirm that. Kind 3 keeps its logic: more than one item calls `goBack()`, and one or zero sets the state to true. Only the list's type and its field name change, to `d8.l_2` and `x`, whose meaning is unclear beyond being the list.

The now-unused imports for `CompressOption`, `ItemList` and `EmptyContent` go away. A test should check that kind 4 forwards the exact `FileSizeUnit` to the callback and leaves the state false. It should also check that kind 3 navigates back only when the size is above 1, and sets true at exactly 1 and at 0.